In the moments screen's click handler, the local variable names mislead. The has-master preference flag is stored in a variable called `memType`, and the master id and record are called `hasMasterId` and `hasMasterRecord`, which read like booleans. Maintainers want names that say what each value holds, with behaviour left exactly as it is.

In `MomentsFragment`, the click path reads the HAS_MASTER string from `PreferenceHelper` into `memType` and compares it with "1". The name suggests a membership type, not a has-master flag. Inside the branch, `hasMasterId` and `hasMasterRecord` hold the values returned by `getMasterId()` and `getMasterRecord()`. The "has" prefix makes them sound like flags. I am renaming the three locals to `hasMaster`, `masterId` and `masterRecord`. This is a pure rename inside one method, in line with similar clean-ups elsewhere such as `tmp` to `signSource` and `productInfo` to `taskInfo`.

I also notice that `params.put` calls `getMasterId()` and `getMasterRecord()` a second time instead of using the locals. Switching them would be a behaviour-adjacent change. I am leaving those calls alone so the rename stays mechanical. Because the locals are method-scoped, nothing outside this method has to change. A test only needs to confirm the same branching: "1" with both values non-null adds third_acc_id and record_id, and any missing value sends nothing.